The shared logging utility is being renamed from TdLogger to Logger2 across the codebase. PaletteFactory still imports and calls the old name, so it will not compile once TdLogger is gone. Every log call here needs to go through the new logger. The messages must stay unchanged: failed deserializer lookups and unknown palette ids should keep producing the same diagnostics.

PaletteFactory logs in three places. Twice it logs an error tagged with FactoryRegistry, when resolving the jsonDeserializableMap deserializer fails for screen data and again for palette info. The code then falls back to the raw JSONObject. Once it logs an info message on a palette lookup miss, naming the requested paletteId and every key in palettesById before falling back to DEFAULT. All three go through TdLogger from app.ui. The logger now lives under the name Logger2 in the same package, and callers such as FieldRenderer, ImageLoader, TextTypography and CollapsibleSectionRow are being moved to it. This file has to follow or it breaks the build.

I'm only swapping the import and the receiver. An alias import or a leftover TdLogger shim would just keep the old name around. The arguments stay exactly as they are: the FactoryRegistry or this tag, it.message even when null, and the palette-miss string. So the output should not change, assuming Logger2 keeps TdLogger's logError and logInfo signatures, which I should confirm. I'll also grep for any remaining TdLogger references elsewhere. A test could force an unknown paletteId and check that an info log lists the available ids and that DEFAULT is returned.